The home screen tests find and tap bottom tabs by labels like "Bottom tab home" and "Bottom tab self study". Those labels no longer match how the tabs are found, so the tests fail. They should use the tabs' visible names, "Home" and "Self study".

Right now the HomeTest setup waits for HomeActivity by settling until "Bottom tab home" shows. selfStudyTabShowsItsSearch taps "Bottom tab self study". The helpers AppHost.settleUntilShown and AppHost.click match on text in the view tree. The tabs are probably now found by their plain titles instead of those descriptive strings, so the old labels are never found and the setup stalls. I will switch to "Home" and "Self study" rather than add extra description text back onto the tabs. That way the tests match what a user sees.

One edge case: "Home" is a short label and could match some other view. The test still asserts the activity class is HomeActivity, so a wrong match in another activity would show up. The same rename is needed in ProfileTest ("Me" for planner me), AskADoubtTest and GoalTest. The search-text check after tapping the tab stays as it is.